The network callbacks in the withdrawal rules screen use meaningless parameter names like s, s1 and i. That makes it hard to tell which argument is the request URL and which is the response body or error message. Rename them to descriptive names, with no change in behaviour.

In WithDrawRulesActivity, the callbacks showLoadView, showResultView, showProgressView and showErrorView take parameters named s, s1 and i. The only one with logic is showResultView. It compares s against Constants.GETWITHDRAWRULE and hands s1 to Gson to parse a withDrawRules object. A reader has to work out from that usage that s is the request URL and s1 is the response content. I'll rename them to url, content, progress and msg. In showErrorView, s1 becomes msg.

This is a rename only. The equals check and the gson.fromJson call stay the same apart from the names. The success check for "0" and the adapter rebuild are untouched. The sibling activities that implement the same callbacks, UserinfoActivity and WithdrawalinfoActivity, get the same names, so all the screens read consistently.

No behaviour changes, so no new test is needed. It's enough to confirm that the screen still compiles and still loads its rules.